The recycle-bin screen does not line up with how the rest of the mail screens reach the message stores and learn which accounts are active. It should list recycled messages for exactly the accounts in the current session, like the favourites and search screens do.

Right now `initData` gets its stores through `MessageMetaQuery.ix()` and `MailMessageInfoQuery.is()`, whose names are unclear. `loadMessages` asks `CustomApplication.getInstance().getOwnerEmails()` for owners. The other screens obtain `MailMessageInfoQuery` through `getInstance()` and take their owner list from `CustomApplication.getSession().getActiveNames()`. I'll use the same accessors here so there is one source for "which accounts count". I won't keep a separate owner list on the application object, because it could drift from the session after an account is unbound.

The rest of `loadMessages` stays as it is, including the empty-list branch that hides `mRecyclerView` and shows `currentNoRecycle`. The account settings screen now guards against a null session, so I still need to check whether the session can be null when this screen opens. A test should pin down two cases. With a stored account, a recycled message owned by it is listed. With no recycled messages, the empty view is shown.